In SearchResultActivity, the field that holds the search-box suggestions is named countryStored. It actually holds business categories such as "Designers", "Lighting" and "FMCG Signage", not countries. The misleading name makes the suggestion setup harder to read and invites wrong assumptions when someone edits it. Please give the field a name that reflects its contents, with no change in behaviour.

The activity declares an ArrayList<String> field called countryStored. On each open, onCreate rebuilds it from nine category labels, from "Designers" through "Lifestyles", wraps it in an ArrayAdapter using android.R.layout.simple_list_item_1, and sets that adapter on txtSearchMembers. The nearby comment already says these are suggestions that only fill the field, and that the mic search then matches the text against company names. The name "country" is probably left over from copied sample code, and nothing in the data supports it. I will rename it to categorySuggestions, which states both what the entries are and what they are for.

This is a pure rename. The nine strings, their order, the adapter and the layout all stay as they are. I will keep the field's package-private visibility and its place among the other fields. I could make it a local, since it only seems to feed the adapter, but I would first need to check the rest of the class for other readers. The rename only has to cover the declaration, the initialisation and the adapter argument. I still need to search the project for any other reference to countryStored, since the field isn't private. No new test is needed. The build succeeding and the dropdown still listing the same nine entries in order are enough to confirm nothing changed.